Within PairCallback, the callback cases still refer to unclear two- and three-letter type names. Case 9 uses hs1 for the first object, which it may hide the keyboard through. Case 10 uses j94 for the snapshot-backed text field state. Readers can't tell what these objects are. They should carry descriptive names, and behaviour should stay exactly the same.

In PairCallback, case 9 invokes a() on the second object, cast to tm2. If the first object is an instance of hs1, it casts it and calls a() on it too, which judging by the call sites probably dismisses the soft keyboard, and then returns UnitValue.INSTANCE. Case 10 casts the argument to TextFieldValueSpec and the second object to j94, a holder with getValue and setValue. It compares the new text with the stored text, writes the new value, and reacts only if the text changed. The names hs1 and j94 say nothing about what the types are for. j94 is also used in TextSyncEffect, QuerySyncEffect, ChatsHeaderBody, StoreScreenContent and UiActionRunner.

I'm renaming the types themselves, to SoftKeyboardControl and SnapshotStateRef, rather than just adding comments here. That way every user of them reads the same, so each file that references hs1 or j94 has to be updated, and the remaining ones still need checking. Nothing in the logic changes. The instanceof guard stays, so a first object of any other type still skips the extra call. A test should pin down two things. First, case 10 calls setValue and treats the text as changed only when the text differs. Second, case 9 calls a() on both objects only when the first one matches the type.